The image-array builder in ImagesHandler is hard to read. Its parameter is called `binding` though it holds a whole set of rows, the loop variable is `b`, and the working value is `image1`. The names should say what each thing is, so the next person can follow how each image and sort_order entry is built. The JSON output must not change.

Today getProductImageArray walks a HashSet of AddProductImagesLayoutBinding rows. For each row it takes the image view's tag, or an empty string when the tag is null. If that value's string form contains "com.bumptech.glide.request", it uses the sortOrder field's tag instead. It then puts "image" and the raw sortOrder text as "sort_order" into a JSONObject and appends that to the array. The logic is fine; the names are not. `binding` reads like a single view binding, `b` says nothing, and `image1` suggests a second image that doesn't exist.

I'm only renaming: `binding` to `rows`, `b` to `row`, `image1` to `image`. There is no restructuring, such as folding the null check into an elvis expression, because that would mix a behavior-sensitive edit into a rename. The parameter is private, so it probably has no named-argument callers, but I'll confirm that. The rows still come in HashSet order with no fixed sequence, and the existing comments still apply. A test should check that the JSON keys and values match the old output for a tagged row, an untagged row, and a row whose tag is a Glide request.